The composable replay classes, such as TeaserContentRenderer, still refer to Compose types and helpers by opaque short names. Modifiers are typed as androidx.compose.ui.g_2, and the changed-flag update goes through V0.b. Nobody reading them can tell what these are. They should use the real, readable Compose API names, keeping exactly the same behaviour. That makes the renderer and its sibling wrappers understandable and keeps them consistent with the rest of the codebase.

TeaserContentRenderer captures a factory, a modifier, the teaser, a content lambda, and changed/defaults ints. When invoked it ignores the incoming changed argument and calls V0.b(this.changed | 1). It passes the result into factory.create along with the captured fields. The modifier field and constructor parameter are typed androidx.compose.ui.g_2. These names are unclear. I'm treating g_2 as the Compose Modifier type and V0.b as the runtime's updateChangedFlags helper in RecomposeScopeImplKt, which matches how these wrappers forward flags. So I'm swapping the import, the call, and both Modifier references. I'm not touching any logic. The incoming argument stays ignored, bit 0 stays set, and defaults still passes through untouched.

This is a rename, not a behaviour change, so the same substitution has to land in every sibling wrapper. That includes TeaserCardRenderer, ComposableContent, ComposeContentWrapper, ZoneContent and WidgetContent, plus probably more. Whoever constructs these classes must pass a Modifier. That only compiles if g_2 really is that type, which still needs a look across callers. Some siblings may keep a leftover V0 import alongside the new one. That should be cleaned up once nothing else uses it. A test should pin down that invoking the renderer calls factory.create with the captured arguments and updateChangedFlags(changed | 1). For example, a captured 6 should go in as 7 before the update. It should also check that defaults is unchanged.